The tutorial screens use names that mislead readers. The frame delay reads as if it controlled a data fetch, when it only sets the gap between animation frames. The animation handler's name is clipped and easy to misread. The back-press intent's name suggests the plain main tutorial, though it opens the ViXR tutorial. The XR screen also spells its click-listener interface differently from its siblings. Readable, consistent names across all three tutorial screens would make the frame chain easier to follow and change, with no change in behaviour.

Right now MainTutorialXR builds a Handler named hand when the activity is constructed, so it posts to the main looper. onCreate posts logoRun after GET_DATA_INTERVAL, which is 50 ms. Each stage runnable (logoRun, phoneRun, colorCircleRun, colorCircleRunTwo) shows a frame and re-posts itself. When its array runs out, it resets the shared index and posts the next stage after the same delay. The last stage loops on itself. onPause clears every pending callback, but only when isFinishing() is true. onBackPressed calls super, starts MainTutorialViXR through an intent called mainTutorialIntent, and then calls finish().

None of that is broken. The trouble is that the names describe something else. GET_DATA_INTERVAL suggests polling or loading, yet the doc comment above it talks only about frames and stages. "hand" is a clipped word, and it collides in the reader's head with the "hand over" and "hand-off" wording the comments use for stage transitions. mainTutorialIntent hints at the MainTutorial class, which is a real sibling screen, while the intent actually targets MainTutorialViXR. The class header also writes android.view.View.OnClickListener in full, while the siblings write View.OnClickListener. That makes the three look less alike than they are.

I am keeping this to renaming. The code invites bigger moves. The three tutorial activities share the same handler, interval and onPause cleanup, so a common base class or a shared constant is tempting. The interval could also become static final. I am not doing either here. Each would change structure or semantics and deserves its own review. A rename that leaves the 50 ms value, the posting order and the cleanup exactly as they are is easy to verify. The value and field type stay as they are, so the doc comments about timing remain accurate. I will use FRAME_INTERVAL and handler, and name the back-press intent after its target. The same renames go into MainTutorialViXR and MainTutorial so the three read alike. In MainTutorial the Runnable field is called run, which is confusing inside its own run() method, so it becomes frameRun there.

Every reference has to move together. In this file that means the declaration, onPause, each branch of the four runnables, and the first post in onCreate. A missed reference simply fails to compile, so the compiler backs me up. The one thing it could reject for a different reason is the shortened interface name. View has to be imported, and it probably already is, since the class handles clicks on views, but I need to check the imports before relying on it. I also need a look for any other reference to these fields elsewhere in the project, though as private members they should not have any.

Behaviour should be identical, so the edge cases I care about are the existing ones, unchanged. The wrap tick in colorCircleRunTwo still draws nothing for one interval. onPause still removes the chain only when the activity is finishing. Back still opens MainTutorialViXR and then finishes.

A test worth having pins down what a rename must not disturb. After onCreate and one interval, the first logo frame is set. The stages advance in the order logo, phone, first colour circles, then the looping tail. Finishing the activity leaves no pending callbacks on the handler. Pressing back starts an intent whose component is MainTutorialViXR.